A product group's activity is not loaded when product groups are read from the database. The activity is the link to the business unit that processes a customer's activity. Without it, code that needs to know which activity a product belongs to gets nothing. Examples are the status quo of garments in circulation and the periodical invoice rent from it. Product groups should come back with their activity set, or with none when the column is empty.

The persistence delegate for ProductGroup selects a fixed COLUMNS string: ID, code, soil receiving plant department, the two correction flags, system user and timestamp. The row mapper reads those seven positions into the object and then loads the descriptions. PRODUCTGROUP.ACTIVITY_ID is never selected, so the activity on a loaded ProductGroup stays unset. The status quo and rent invoicing work probably depends on following product to product group to activity to the customer's activity business unit, so it breaks.

I'll append ACTIVITY_ID to the end of COLUMNS so the existing positional indexes 1–7 stay valid, and read it as column 8. The column can be null, and getLong returns 0 in that case, so I check wasNull and set null rather than a bogus Activity with ID 0. I build the Activity from its ID only, without a full load. That avoids an extra query per row, and callers probably need only the ID. I still need to confirm that ProductGroup has setActivity and that Activity has an ID constructor. A test should load a product group with ACTIVITY_ID 3 and one without, and check the ID and the null.